The adapter that shows image-and-text rows still types its display options and calls its image loader through short, unclear names (d_2, f_2) in the com.e.a.b package. The rest of the app is moving to the Universal Image Loader library's real classes, DisplayImageOptions and ImageLoader. This adapter needs to move with it so callers can pass in their options and the code compiles and reads cleanly.

Today ImageTextAdapter stores a d_2 as its display options and takes one in its constructor. In getView it calls f_2.getInstance().displayImage with the item's image URL, the holder's ImageView and those options. The fragments that build options for adapters like this are switching to DisplayImageOptions.Builder and ImageLoader.getInstance(). Once they pass a DisplayImageOptions in, this constructor's d_2 parameter would no longer match. So I am changing the imports, the field type, the constructor parameter and the singleton call to the library names. The call shape stays the same: getInstance, then displayImage with URL, view and options.

I am not adding an injected loader, even though the comment points out that the adapter uses the global singleton rather than one passed in. That would widen the constructor and break every caller. I will only update the comment to name ImageLoader. The rest of getView stays as it is, including the reset of describeText and the clearing of extraText for recycled rows. Every caller that constructs this adapter still needs a look to confirm it now passes a DisplayImageOptions. A build check covers most of this. A quick UI check should confirm that images still load, and that an empty URL falls back to whatever showImageForEmptyUri the caller set.